The filter screens in the game management pages read their selections through a different vocabulary in almost every fragment. One reads the chosen backend, OS and status by one accessor name, another by a different one. Some read the date range as start/end and others as first/second. The date conversion helper also goes by two names, and layouts bind the click handler under different variable names. This makes the fragments hard to compare and easy to get wrong. I want every filter screen to use one consistent set of names, with the filter behaviour and the query sent to the backend left as they are.

In the channel recovery filter, the confirm handler builds an OpenServerTableListParam. It reads the backend, OS and status selections through getSelectedItem() and reads order status, pay method and channel level through getSelectedValue(). It converts the date range with DateUtils.toQueryTime, and initViews binds the fragment with binding.setHandler(this). The sibling fragments do the same work with getValueField(), DateUtils.formatDate and, in two of them, getStartField()/getEndField(). The logic is the same everywhere. Only the names drift, and that drift is the whole problem.

I am settling on one vocabulary across all of them. Selected items are read through getSelectedField(), plain ids through getSelectedId(), and the two dates through getFirstField()/getSecondField(), which this fragment already uses. Conversion goes through DateUtils.toRangeTime, and the handler is bound with setClickHandler. I could keep the old accessors as delegating aliases, but that leaves two names for each thing and brings the inconsistency straight back. A straight rename across every caller is cleaner. The filter view-model classes, DateUtils and the layouts probably need matching renames. In particular, the data-binding variable in this fragment's layout has to be called clickHandler, or the generated setter will not exist. That still needs a look. The daily data filter also needs its binding ids and the default-range setter brought in line.

The behaviour has to stay fixed while the names change. The backend must stay mandatory, so a missing selection still shows the "请选择所属后台" toast and returns before applyFilter. OS and status must still be left unset on the param when nothing is chosen. The start date must keep the true flag and the end date the false flag. Swapping them would shift the range that is sent. Account still comes from playIdView, and payStatus, payWay and level still come from their filters' ids.

A test should confirm the built param is unchanged. With a backend, OS, status and dates chosen, sdk_version, status, dbName, account, payStatus, payWay, level and both times should match what the previous names produced. With no backend chosen, applyFilter should not be called. It should also confirm the start and end times still come from the true and false conversions respectively.